The invite dialog submits invite codes through an older service call and callback pair that no longer matches the current invite service. Move the dialog onto the current check-invite flow so submitting a code still closes on success or shows an error, with the same loading behaviour.

Right now, when the user taps send and no request is in flight, InviteDialog shows loading, calls inviteService.buildUrl with the input, and makes sendButton unclickable. The button is supposed to come back through onInviteResult or onInviteError. The service is probably being reshaped elsewhere around a checkInvite call that reports back through a listener with onResult and onEmpty. So the dialog has to call checkInvite and rename its two overrides to match. The bodies stay as they are: errorCode 0 still means success and closes the dialog, and the empty path still clears loading, shows fantasy_invite_error_unknow and hides the spinner. I'm keeping this to renames rather than an adapter, because a shim would only hide the mismatch.

The comment about the button staying unclickable needs to name the new callbacks. The listener interface and any other implementers of it still need checking, since @Override will fail until they line up. A test should confirm that a success result closes the dialog and that the empty callback shows the error and resets loading.